The second game tab's fragment wires its banner taps and its retry button through lambdas and method references to private methods. The rest of the app is moving those callbacks into named listener classes that live in a separate listeners package, so this screen no longer fits. The loading dialog's close method is also being renamed, so the old calls here will stop compiling. Please bring this fragment in line: the banner tap still opens the tapped item, retry still reloads the featured games, the loading dialog still closes on success and on error, and nothing the user sees changes.

Right now the fragment sets up the banner in a chain that ends with setOnBannerListener(GameTwoFragment::logPosition). A few lines later, after requestCarousel and requestFeaturedGames, it calls setOnBannerListener(this::onBannerClick). The status layout's retry goes through this::onRetry. Both onBannerClick and onRetry are private instance methods. The first casts the data to ItemInfo and passes it to handleBannerAction. The second calls requestFeaturedGames. Three network callbacks close the loading dialog with dismiss() before they show content or an error state.

The need comes from outside the file. Other screens, such as the bank card and nickname pages, are swapping their method references for listener classes under app.*.listeners. Those classes call back through public static methods that take the owning screen as their first argument. A listener in another package cannot reach a private instance method, so the handlers here have to become reachable. The same sweep renames the loading dialog's close call to dismissDialog, and TaskCenterFragment follows it too. The three dismiss calls here probably stop compiling if I leave them.

I follow the convention the other screens use. onBannerClick becomes public static handleItemClick(GameTwoFragment, Object, int), and onRetry becomes public static handleRetry(GameTwoFragment, View). Each body calls the same instance method as before through the fragment parameter. The listeners are GameTwoBannerListener and GameTwoClickListener, each built with this. The static logger can't keep a bound reference either, so it gets GameTwoStaticBannerListener.instance. It needs no fragment, which is why it is a shared instance. I rename logPosition to logItemPosition. That method is public, so any other caller of the old name still needs a look. I could have turned the handlers into package-private instance methods, but then this screen would be the only one that breaks the pattern.

Order matters in one place. The banner is still given two listeners in a row: the logging one in the builder chain, then the click handler. If setOnBannerListener replaces rather than adds, which is probably how it works, only the click handler takes effect, just as today. I keep the same order so the result doesn't change. The retry listener still goes on the status layout in the same spot, before the banner is looked up. The ItemInfo cast stays as it is. Data of any other type fails the same way it does now.

Outside this file, I need the three new listener classes in app.game.listeners. Each one should forward to the matching static method with the right arguments. The loading dialog type must also offer dismissDialog. A test should tap a banner item and check that the right ItemInfo reaches handleBannerAction. It should trigger retry on the status layout and check that the featured-games request is sent again. It should also check that the loading dialog closes on both the success and error paths of that request, and on the error path of the other one.